In the error-dialog click handlers of FourElementsWrapper, the local variable that holds the common log parameters is named `jsonParam2`. The name says nothing about what it holds. The "2" also hints at a first variable that doesn't exist in these blocks. Both handlers report "wallet_addbcard_page_error_click" from a variable that is easy to confuse with the separate `bizParams` object built next to it. I want the name to show its role as the common log params, so the reporting code reads plainly. Behaviour and the reported payload must stay exactly the same.

Two click handlers on the error dialog build a report. One uses the left button and the other the right. Each calls `CJPayParamsUtils.getCommonLogParams` with the merchant and app ids from `CJPayBindCardProvider.hostInfo`, falling back to empty strings when `hostInfo` is null. Each stores the result in `jsonParam2`. Each then builds `bizParams` with bank_type, bank_name and button_name, and passes both objects to `CJPayBindCardLogUtils.doReport`. The code works, but `jsonParam2` is a placeholder-style name. Next to `bizParams` it hides the fact that the two arguments to `doReport` play different roles, common and business.

I'm renaming it to `commonParams` because it matches the method that produces it, `getCommonLogParams`, and mirrors `bizParams`. A name like `logParams` would be too vague, since both objects are log params. I could also inline the call into `doReport`, but that line is already long because of the two null-checked `hostInfo` ternaries. A named local keeps it readable. Pulling the duplicated blocks into a shared helper would be a larger change than a naming fix, so I'm leaving that for later.

The scope is only the local declarations and their single use in each `doReport` call, so nothing outside these two blocks is affected. I need to check that `commonParams` doesn't shadow a field or another local in the enclosing scope. Each variable lives inside its own try block, so the two renames don't clash with each other. The surrounding try/catch still silently drops exceptions, the null fallback on `hostInfo` is untouched, and so is the `mButtonInfo` lookup for button_name.

Because behaviour doesn't change, a test should only confirm that both clicks still report "wallet_addbcard_page_error_click". Each report should carry the same common params, including empty merchant and app id strings when `hostInfo` is null, and bizParams with the left or right button description as expected. A successful compile is the main check here.